The message delete sender no longer matches the account, chat-info and string APIs that the other message senders (edit, text, reaction) and the join-chat use case now use. Deleting a message should keep working as it does today: nothing is sent without an account, server ids replace local ids that lack ':', and the direct-versus-fallback choice stays the same. The sender just needs to be brought in line with the rest.

Right now `delete` gets the account through `accountProvider.getAccount()`. It decides whether a chat is local with `ChatInfo.isLocalChat`, and it checks for ':' in the message id through `StringUtils.contains`. `sendDeleteMessage` takes an `Account`. The neighbouring senders and `JoinChatUseCase` have moved to `accountProvider.awaitAccount()`, so this class is the one left on the old calls. I'll switch the account lookup to `awaitAccount()` and keep the `?: return`, so a missing account still returns before anything is sent or looked up. The local-chat check becomes `ChatInfo.supportsHistory(message.chatId)`. I'm treating that as the replacement predicate and keeping the local `isLocalChat` name, since the branching after it doesn't change. The ':' check turns into a plain Kotlin `contains` on `message.messageId.id`, which lets me drop the `StringUtils` import. `sendDeleteMessage`'s parameter type changes to the imported `unnamed.ChatInfo` in place of `Account`. Why that type fits an account is unclear, and I should confirm that whatever the method reads from it still exists.

The id rule stays as it is. Ids without ':' use `message.serverId`, and a null id still takes the sequence-carrying delete action rather than `MessageDelete`. Tests should cover four cases: no account means no command; a chat that supports history with a ':' id sends `MessageDelete` with that id; an id without ':' uses the server id; a null server id falls back to the action.